When a broker edits an existing sale listing, adds a photo from the album and then removes that same photo before saving, the listing's own photos do not survive. Either they disappear from the photo strip or the wrong URL is dropped on save, so the stored listing loses one of its original pictures while keeping the one that was taken off. Editing a listing should leave its existing photos untouched: adding and then discarding a new photo must save exactly the original images, in their original order. The rent listing edit flow has the same problem.

In the publish activity, every time the new-photo grid changes (a camera or album photo arrives, or the viewer returns a "delete" list), the code calls removeAllViews on the photos layout and adds a freshly built tag view. On an edit, that layout also holds the listing's own photos in front of the grid, so they are wiped. The delete branch also removes from imageUrlList at the index the viewer returns. That index counts only the locally added files in filePathList, but imageUrlList starts with the listing's own image URLs. Deleting new photo 0 therefore removes the first existing URL. The fix is to replace only the last child of the strip, which is the grid. In the delete branch I offset the URL index by the size of w_SaleHouse's image list, treating a null house or null image list as zero. filePathList keeps the raw index. Rebuilding the existing thumbnails instead would mean reloading remote images, which is pointless when they never change. The same fix goes into the rent activity.

Because the URL list is paired with the files by position, uploads probably need to complete in submission order. The uploader is being moved to a single-thread executor so callbacks keep that order.

The test for the sale flow opens the edit screen with the stored listing, which has two images. It taps the add tile at strip position 2, picks the album row and returns one file, then waits for the upload. It checks that the strip still has three children, which pins that the existing thumbnails were not cleared. Then it opens the new thumbnail, returns delete index 0, confirms, and fetches the broker's listings. For the edited tableId, the saved image paths must equal the original paths exactly, so count, content and order are all fixed. The rent test does the same with a camera photo and one existing image.